In DirectoryBrowserTest, the expected listing of the audio folder that setUp builds is written out twice. One test keeps it as a local list, and the other repeats the same five strings inline. If the fixture changes, for example a new file or a different size label, both copies have to be edited by hand, and it is easy to miss one. I want a single definition of the expected rows that every test compares against, so the fixture and its expectations stay in step.

Right now browsesSelectsAndInstallsIntoTheChosenFolder builds a local audioRows list: "<Directory up>", "<dir> Alpha", "<dir> beta", "A.bin 1.5 KB", "b.txt 3 B". It then compares against that list three times, once after opening and again after tapping back up and after tapping a file row. aStartingFolderNotMadeYetOpensAtItsNearestParent writes out the identical list inline in its assertion. The strings describe what setUp puts into the audio folder, so they belong to the fixture and not to either test.

I'll lift the list into a private static final field on the test class and give it a short comment saying it is the audio folder's rows as setUp fills it. A class constant is better than a helper method, because the value never varies. It is also better than an instance field set in setUp, because Arrays.asList of literals needs no per-test state. Both tests then compare rows(browser) against that field, and the local variable goes away. The single-row check after entering Alpha stays inline, since it is a different listing used only once. Sharing one immutable-size list across tests is fine, because assertEquals only reads it.

Nothing outside this test class should need to change. The behaviour under test is the same: the assertions compare the same contents as before. The refactor is correct if both tests still pass with the shared constant. Any later change to the fixture then needs one edit.